The icon and label composables in IconComposables work with the Compose composer through short, cryptic names. The composer is typed as R.p_2, the skip check calls B(), and the skip branch calls R(). Nobody can tell from reading it that these lambdas check "is the composer skipping" and "skip to group end". Neighbouring composables are being moved onto the real Compose runtime API names, and this file should match them. Behaviour must stay exactly as it is: the same text and icons are rendered, and recomposition skips the same way.

Right now IconComposables.invoke switches on this.index and covers cases 0 through 8 plus a default. Each branch casts composerArg to R.p_2. It renders content when the low two bits of changedArg are not 2, or when composer.B() is false, and otherwise calls composer.R(). From the pattern this is clearly the standard Compose skip guard. B() acts as getSkipping and R() as skipToGroupEnd. The opaque names are the whole problem: they give no hint of that.

Other lambdas are getting the same treatment in step. ActionIconContent, ChatComposables2 and MessageContentLambda now use androidx.compose.runtime.Composer, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, end, MutableState and ComposableLambdaImpl. Leaving this file on R.p_2 would split the codebase between two vocabularies for one object. I want every branch here expressed in the same terms as those files.

The change is mechanical. In all ten branches I cast to androidx.compose.runtime.Composer and replace B() with getSkipping() and R() with skipToGroupEnd(). I keep the condition exactly as it is, including the != 2 || !skipping form, so the branch logic does not move. I use the fully qualified name instead of an import because the sibling files do the same. Spelling it out also avoids any clash with the single-letter package R that other calls in this file still rely on.

I deliberately leave everything else alone. The J2_2.b text calls, the S3.l_2.E and F string lookups, O.H0_2.b and theme.AppColors.current stay as they are. So do the cached vector builds for the security icon in S3.l_2.b and the language icon in f2.t_2.d. Renaming those is a separate piece of work. Each of them takes the composer as a parameter, so I need to confirm their parameter types accept the Composer type. If any still declare R.p_2, this only compiles if Composer is R.p_2 itself or a subtype of it. That needs a look before I finish, and it is probably why the other files can pass the composer straight through as well.

Edge cases: there is no new logic, so the risk is a missed branch that still casts to R.p_2 or still calls B() or R(). I will make sure no reference to those remains in the file. Case 6 passes a format argument to S3.l_2.F. Cases 7, 8 and the default pass composer, modifier and theme colours into O.H0_2.b. None of those argument lists change, and the constants 432, 0, 48 and 12 and the mask 131070 must stay put.

For testing, a plain compile across the module is the main check that the composer type lines up everywhere. Beyond that, a Compose UI test that renders each index and asserts the expected string resource or icon should pass unchanged. I also want a recomposition test where parameters are stable: it should show that the skip path still runs, so skipToGroupEnd is reached in the same situations B()/R() used to be.